When a coupon is picked, both coupon screens return the coupon's amount and id to the order confirmation screen under hand-typed string keys. A typo in any one copy would silently drop the coupon. The keys should come from one shared definition that every screen agrees on.

Right now MyDiscountCouponActivity's item click handler builds an Intent, puts the money and systemid under the literal keys "couponmoney" and "couponid", and returns it with ConfirmOrderActivity.RESULTCODE_COUPON. MyCouponActivity.doSomething does the same with its own copies of those literals. ConfirmOrderActivity, which reads them back, probably has a third copy, so that needs a look. Nothing ties these strings together, and a mismatch would surface only as a missing extra at runtime.

The result code already lives as a constant on ConfirmOrderActivity, so I'm putting KEY_COUPONMONEY and KEY_COUPONID next to it and using them in both senders. I keep the values as the current strings, so behaviour doesn't change. The comment here still names the literal keys. That stays true only if the constants keep those exact values, so the comment may be worth pointing at the constants instead. The receiving side should read through the same constants. A test should confirm that selecting a coupon delivers the same money and id back to ConfirmOrderActivity as before.